The entity marker drawing code keeps the configured marker scales in two local variables named `mes` and `mps`. The names say nothing, and they are used all through a long method: in mob figures, head icons, boss icons and crowns, other players, party markers, the icon fallback and the own-player arrow. A reader has to scroll back to learn which one is the entity scale and which is the player scale, which makes mixing them up easy. I want the names to say what the values are, with rendering exactly as it is today.

The draw method in EntityMarkers reads two scales near the top. One comes from minimapEntityScale or mapEntityScale, the other from minimapPlayerScale or mapPlayerScale, and the choice depends on whether it is drawing the minimap. They are stored as `mes` and `mps`. Both are then used throughout the method. The entity scale sets the avatar size (never below 3 px), the dot size, the figureScale bounds for mobs and bosses, the boss icon size and the crown size. The player scale sets the figure bounds for other players, the size passed to drawPlayer for players and party members, the own face above the arrow, and the arrow length.

The problem is only readability. The two names differ by one letter, and nothing in them says "entity" or "player". The boss fallback in the figure pass has a comment saying it must match the boss icon size in the boss loop. That is the kind of spot where a wrong scale could slip in unnoticed. The fallback's drawPlayer call for PLAYER figures also has to use the player scale, not the entity scale. When the names say which is which, those uses are easy to check.

I will rename them to `entityScale` and `playerScale`. I thought about hoisting them into fields or a small record, or moving them into a helper that reads the config. But they are true locals: they depend on the `minimap` flag and are captured by the crown overlay lambda. A plain rename keeps them effectively final, so capture still works, and it changes nothing else. I want no behaviour change at all, so the config reads, the rounding, the `Math.max` minimums and the (minimap ? a : b) constants all stay as they are. The comment above the avatar size uses 0.25 as an example and does not name the variable, so it stays valid.

I need to watch for collisions. There are already locals named `s`, `scale`, `ph`, `p`, `p2` and `avatar`, and none of them clash with the new names. The method has a local `scale` inside the boss and player branches, so I must not rename anything to plain `scale`. `playerScale` and `entityScale` are distinct from it. I need to catch every use, including the ones inside the figure fallback loop and the final Gfx.arrow call. A missed one would fail to compile, which is a useful check on its own.

The same cleanup reaches other files, for the same reason. In ClientMapUpdater a local MapColor is called `mc`. That reads like the usual Minecraft handle, so it becomes `mapColor`. In MapFigures the saved head rotations `headYo` and `headYOO` become `headYRot` and `headYRotO`, to match the neighbouring `xRot`, `xRotO`, `bodyYRot` and `bodyYRotO`. In MinimapOverlay `renderIntoFbo2` becomes `renderIntoTopFbo`, and its one call site is updated. In TerrainRequests the `TODO` map becomes `PENDING`, since a constant named TODO looks like a leftover note. Each is a local or private rename, but I still need to search the project for any outside reference to the renamed method.

Since nothing should change at runtime, a test should pin down sizes rather than logic. For a fixed pair of config values, say different entity and player scales, on both the minimap and the full map, the computed avatar size, boss icon size, crown size and arrow length should match what they were before. The most useful case uses an entity scale different from the player scale. Then a swapped variable would change a size that is visible, instead of going unnoticed.